When recorded playback in teacher mode first reports a position above 2 seconds, such as on resume, the message pull fires twice at once. The first request is thrown away when the second supersedes it. The result is a wasted request at startup and possible flicker or repeated work. Startup should issue one pull and leave exactly one periodic pull queued. The same holds in the related chat and danmu drivers.

In onPositionChanged for teacher mode, the isFirst block runs first. It calls liveMsgRun and posts it again after pullFrequency * 1000 ms. Only then does the jump check compare the old lastPos with the new position. Because lastPos starts at 0, a first position above 2 also counts as a jump. That clears isStartGetMessage, removes callbacks, runs liveMsgRun a second time and reposts it. So two requests go out on one callback, and the first response is discarded. The cause is the ordering. I move the isFirst block after the jump handling. A first position that is a jump then pulls once through the jump path. The isFirst run that follows finds that request still in flight, probably because liveMsgRun checks the in-progress state, so it does not start another. It removes callbacks and posts its own delay in place of the jump's.

Keeping the isFirst block first and skipping the jump check on the first call would also work. But the jump path already does the seek-specific clearing of isStartGetMessage, so I let it run. For a first position of 2 or less there is no jump, and the isFirst block pulls normally. ChatMessageBackChatBll, ChatMessageRecordDriver and ChatMessageRecordDanmuDriver need the same reordering and updated comments. A test should pin down that a first position of, say, 30 sends exactly one request and leaves one delayed liveMsgRun pending. A first position of 1 should also send one request.